The map callout's row and column layouts take their vertical-centering and start alignments from a project-local `alignment.Alignments.Defaults` holder. Other Compose screens take these values from the Compose UI alignment set. The callout should use that same source, so there is one place these defaults come from and the holder can eventually go away. Its layout and appearance must not change.

Right now `MapCallout` builds its row with `Alignments.Defaults.centerVertically` as the vertical alignment. It builds its inner column, which uses a center vertical arrangement, with `Alignments.Defaults.start` as the horizontal alignment. The seat-place screens, the failed-order screen and the documents panel are moving to the Compose UI alignment constants reached through `c0.a_2.a_3`. In that set `j` stands for center-vertical and `l` for start. The callout should follow the same pattern.

The file change itself is small. I replace the `alignment.Alignments` import with `androidx.compose.ui.Alignment`, use `c0.a_2.a_3.j` for the row and use `c0.a_2.a_3.l` for the column. The local variable keeps its declared type `AlignmentSpec.Vertical`, and the `alignment.AlignmentSpec` import stays, so I need to confirm that the `j` value is assignable to that type. If it is not, the variable's type has to change to `Alignment.Vertical`, as the seat-place content does. I also need to check that nothing else in this file still uses `Alignments`. A test should pin down that the callout's icon-and-text row stays vertically centered and that the text column stays start-aligned, ideally with a screenshot comparison against the current rendering.